Each friend-list row decides for itself what to show when a user has no avatar URL. Rows without an avatar should reliably show the placeholder, even when reused during scrolling, and should do so the same way in every list.

Right now the row in SnsFriendItem checks TextUtils.isEmpty on the SNS avatar URL. If the URL is empty it sets R.drawable.default_avatar directly and skips imageLoader.load. That skip means the view's image_load_url tag keeps whatever URL a previous recycled row stored. A download still running for that old URL can probably land on this row and overwrite the default avatar. FriendsItem, FriendRequestItem and InviteFriendItem repeat the same branch.

I'm moving the empty-URL case into ImageLoadTask. load always stores the tag and, when the placeholder is non-zero, sets it first, then returns early when there is no URL, just as it does while flinging. resizedUrl passes an empty or null URL through, so it never appends the w and h parameters. This row then just calls load unconditionally, and the TextUtils import goes.

One thing still needs a look: whether this loader's placeholder is default_avatar and is non-zero. Otherwise a row with no URL keeps its old bitmap. A test should reuse a view that had a URL, bind it to an empty URL, and check that the tag is cleared, the placeholder is shown, and no download starts.